App events posted before initialization finishes are meant to be kept and written once the database is ready, but they are silently lost. One failed insert can also end event recording for the rest of the session. Every event should be stored, in order.

Right now `pendingEvents` is a `PublishSubject`, which hands items only to subscribers that exist at the moment of emission and keeps nothing. The comment says events posted before init completes are kept, but if the pipeline that inserts them only begins consuming once readiness arrives, anything posted earlier simply disappears. A `UnicastSubject` buffers everything until its single subscriber attaches and then replays it in order, which matches the stated intent without keeping a hand-written queue. The catch is that it accepts only one subscriber. I still need to check that nothing else subscribes to `pendingEvents`, and that init cannot run twice, because a second subscription would fail. Its buffer is also unbounded while waiting for readiness.

The second problem is in the `doOnNext`. If `appEventDao.insert` throws, the stream terminates with an error. The bare `subscribe()` has no error handler, so that error probably goes to the global handler, and all later events are dropped. Catching the exception and logging it through `Timber.e` keeps the pipeline alive for the next event. Tests should post several events before readiness, signal ready, and assert that all of them are inserted in order. They should also make one insert throw and check that later events are still inserted.